When the HTTP server catches an exception during transfers or while setting up its SSL socket factory, the debug log should record the full exception with its stack trace. Right now the exception can get lost or be logged ambiguously, which makes these network failures hard to diagnose.

In HttpServer, three catch blocks log through AppLog.debug(tag, message, ex). Two of them also set fileMessage.error or fileMessage.response, and the third sits in trustAllHosts(). With a three-argument call, it is unclear whether AppLog treats the exception as a throwable to print or as a trailing argument to a general-purpose overload. If it is the latter, the stack trace probably never reaches the log. I want the intent to be explicit, so the logging helper needs a dedicated method that always takes a Throwable. These call sites then switch to it.

I prefer that over tweaking overload resolution in AppLog, because the name states the intent at every call site. Other callers that pass exceptions to debug probably need the same switch, and AppLog itself has to gain the method. The error handling around the logging stays as it is. A test should confirm that logging an exception through the new path emits its stack trace under the given tag and message.